Project validation currently accepts a name or description made only of spaces. It throws instead of returning false when either field is null. Surrounding whitespace also counts toward the 20-character description minimum. Missing, empty or whitespace-only fields should be rejected cleanly, and the length rule should apply to the stripped text.

Right now areValidProjectFields calls isEmpty() directly on getProjectName() and getDescription(). A null field throws a NullPointerException instead of returning false. A value of only spaces passes. isValidProjectDescription compares the raw description length against 20, so padding with spaces can push a short description over the limit. The plan is to null-check each field and then use isBlank(), the same rule I'm applying in CompanyValidator and AddressValidator. For the description I measure strip().length() against the same threshold of 20. The comment should say the count excludes surrounding spaces. strip() is Unicode-aware, unlike trim().

isValidProjectDescription still dereferences the description without a null check, so it relies on callers running the field check first. I probably need to confirm that order where it's called. Tests should cover: a null name or description returning false, whitespace-only fields failing, exactly 20 stripped characters passing and 19 failing, and a 19-character description padded with spaces failing.